When a linkage action in the edit-other-link screen has no time option set, its summary label shows the literal word "null" in the middle, for example "ControlName-null" or "ControlName-null-Value". The label should leave out the time segment and its dash when there is no time, so users see a clean description like "ControlName" or "ControlName-Value".

The summary text for each linkage parameter is built by string templates that always join `controlText`, a dash, and `timeBean?.text`, plus the `valueBean?.valueText` part when a value exists. Since `timeBean` comes from a lookup that can return nothing, `timeBean?.text` can be null, and Kotlin's interpolation turns that into "null". This same template shows up in two places, the value and no-value branches of two code paths, so there are four strings to fix together or the labels will disagree.

The smallest fix is to make the time segment, dash included, conditional on `timeBean?.text` not being null, and leave the rest of each template alone. I am not restructuring with joinToString or filtering the parts, because only the time segment is affected here. `valueBean?.valueText` can probably be null too, but that is a separate question. A test should build a parameter with no matching time and check that the label is "Control" or "Control-Value". It should also check that a present time still gives "Control-Time" or "Control-Time-Value".